The main console window's class description is out of date. It mentions the menu bar, ticker tape, dock and status bar, but not the tool bar with search, new-window and new-instrument buttons. It also says nothing about how the console's instrument is chosen or what it is used for. The loop that builds the tool bar packs its edition check into a nested ternary inside an else-if, which is hard to read. Please bring the documentation in line with what the window does and make the tool bar setup readable, with no change to which buttons appear.

The tool bar setup walks an array of actions in which null marks a separator. For every other action, a single else-if decides whether the button is offered. The time-and-sales button depends on FeatureAccess.isTimeAndSalesEnabled(), the DOM and order book buttons depend on FeatureAccess.isDOMEnabled(), and everything else always appears. That rule is written as a ternary nested inside another ternary, with a literal true at the end. It works, but a reader has to unpick it to see which buttons are conditional. The class comment also lags behind the code: it lists a menu bar, ticker tape, dock and status bar, but the tool bar is missing.

I'll restructure the loop so it handles the separator first and continues. Then I compute a named boolean, offered, and skip the action when it is false. The condition keeps the time-and-sales branch as is and rewrites the rest as "not DOM and not order book, or DOM enabled". That is logically the same as the old inner ternary, so the set of buttons must not change for any combination of the two feature flags. A short comment will say these windows follow what the edition offers. The button creation itself stays the same: it gets the ActionEntry, labels the button with its text and fires it on action.

On documentation, I'll move the broader point into the class comment: the console's instrument comes from a search, a wizard or a watch-list pick, new windows open on it, and it is added to the watch list shown. That leaves onInstrumentSelected with a narrower note about picks and wizard results. A test, if one is practical, should build the tool bar under each of the four flag combinations and check the exact buttons and the separator positions.